The shared label widget that dialogs use for section headings and separator rules is called `TextLabel2`, a name that says nothing about its job. It appears in many dialogs: merge settings, stats, about, protect, insert/delete cells and others. Readers cannot tell it apart from `TextLabel` without opening it. It should carry a name that states its role as a group title or divider, used consistently in every dialog, with no change to how any dialog looks or behaves.

In `MergeSettingsDialog`, `TextLabel2` is used in two ways. An anonymous `new TextLabel2("", width)` is added to `contentPanel` above the keep-background and keep-page checkboxes. The `spacerLabel` field sits above the validate checkbox. Both pass an empty string, so in this dialog they act purely as horizontal rules. Other dialogs pass text such as "排列方式" or "保护方法", so the same class serves as a titled group heading. Both uses amount to a group title with a rule, which makes `GroupTitleLabel` the right name. I prefer renaming the class outright over adding a subclass or alias, because an alias would leave two names for one thing.

The rename is mechanical. The constructor signature (text, width) and the `added(panel, x, y)` call stay the same, and so do every y offset and width in this dialog. That means layout should not move. The class itself has to be renamed in `app.ui`, and every import and usage across the other dialogs must follow, or the build breaks. After that, a search for any remaining `TextLabel2` reference is worth doing. There is little to test beyond compiling. A quick visual check that the merge settings dialog still draws both separators in the same places would catch any accidental change.